The capture click handler in DispatchClickListener refers to the camera binding and activity through fields that no longer match them. The activity now exposes its still-image capture as imageCapture, and the binding's views are btnCapture and pbCamera. The handler should compile against these and keep the same capture behavior.

Today the capture branch of DispatchClickListener hides cameraBinding.captureButton, shows cameraBinding.captureProgress, then reads cameraActivity.cameraController as a G_2. If that is non-null, it calls E with the main executor and a new a_2(cameraActivity, 3) callback; otherwise it reports "imageCapture" through j_2.k. CameraActivity now declares a StillImageCapture field named imageCapture instead of cameraController, and UiUpdateFunction already uses btnFlash on the binding. So this class has to follow: btnCapture and pbCamera for the views, StillImageCapture for the field type, and CaptureCallback(cameraActivity) for the callback, with imports to match.

I keep the order as it is. The button is hidden and the progress shown before the null check, and the callback still runs on the main executor, so it may still touch views. I am not renaming the E method, because I can't confirm StillImageCapture renames it. The binding class probably needs checking for the new view field names. A test should check that a click with a non-null imageCapture hides the button, shows progress and triggers one capture. A null imageCapture should still reach the j_2.k path.